When the recommend feed reaches its last page, the list shows the end-of-list footer, but pull-up load-more stays active, so it keeps retrying against an exhausted feed. A pull-to-refresh should then make further pages loadable again.

In DynamicRecommendFragment, the LoadMoreEnd branch handles the case where the server reports !it.haveMore. It attaches the footer from createFooterView() and then calls refreshLayout?.setNoMoreData(false). That call has the flag inverted. It tells the layout there is still more data, which defeats the footer's purpose. The fix is to pass true there. The refresh branch already clears footers with removeAllFooterView() and calls finishRefresh(). It never resets the flag, though, so once the layout is correctly put into no-more-data it would stay there after a pull-to-refresh. I call setNoMoreData(false) in that branch as well.

The same inverted call and missing reset appear in DynamicMeetFragment, DynamicFollowFragment, FindQueueFragment, SignalHistoryFragment and the KTV song fragments, so I apply the same two-part fix to each of them. A test should cover three things. Loading the last page should put the layout into no-more-data with the footer attached. A refresh afterwards should remove the footer and make load-more work again. A LoadMoreEnd that still has more data should leave the flag alone.